On the sleep-aid document screen in SleepDocmentActivity, a failed document request only stops the refresh spinner. The user sees an empty or stale list with no explanation. A failure or error response should bring up the network panel, so the user knows the connection is the problem.

Today initDocument asks TalenHttpUtils.GetDocumentList for pages of 30 entries in the "助眠文档" category. Both onFailure and onError call ptrl.finishRefresh() and do nothing else, so a network or server problem looks the same as an empty result. The activity already has a network view for this purpose. I'll set it to View.VISIBLE in both failure paths, before finishing the refresh, and update the method's comment to match. I'm keeping this out of the success path and not replacing it with a toast, because the panel is the screen's existing way of showing lost connectivity.

The edge I have to check is recovery. Once the panel is shown, a later successful load or refresh should probably hide it again. Otherwise it stays up over good data. I still need to look at how the success path handles network. A test should force a failed request and assert that the panel is visible and the spinner has stopped.